The trade screen code is hard to read and risky to change. It is full of bare numbers: the cargo limit of 10 appears in three places, and the code also hard-codes 25 gems per repaired cargo space, 100 experience points for a hold expansion, 0 for the dice news event and -1 for the slash sprite. The long port-name image table has a misspelled, doubled name. Several values pass through temporaries that do nothing. Please tidy this so each rule has one clear name and one place to change it. Game behaviour must stay exactly the same.

The constructor works out the cargo and bank anchor points in two steps. It stores scaled dimension values in locals such as panelWidth and bankWidth, then copies them into the fields. The names are misleading, and the comments already say these are anchor fractions rather than widths. I'll compute the scaled values straight into cargoSpaceCenterX/Y and bankCenterX/Y and keep the comments. The two loops that sum numSharesOwned through a throwaway local can also add directly.

The bigger problem is the magic numbers. The cargo cap of 10 appears in three checks. One tests getAvailableUndamagedCargoSpace in showScreen. One tests getMaxCargoSpace before asking the upgrade question. The third tests maxCargoSpace together with damage in the later refresh path. If one of these ever drifts from the others, the add-cargo button would show or hide inconsistently. I'll route all three through Global.ABSOLUTE_MAX_CARGO_SPACE. The repair cost multiplier of 25 becomes Global.NUM_GEMS_TO_REPAIR_A_CARGO_SPACE. The 100 experience points from addExperiencePoints after an expansion becomes Global.EXP_CARGO_HOLD_EXPANSION. The dice check on newsEvent.eventType == 0 becomes NewsEvent.TYPE_DICE, which is the same comparison MapPort makes for its dice bubble, so both should use it. The -1 passed twice to SpriteNumber for the slash becomes SpriteNumber.SLASH_VALUE. I still need to confirm each of these constants exists, and add any that don't. Their values must be exactly 10, 25, 100, 0 and -1, or behaviour changes. That matters most for TYPE_DICE and SLASH_VALUE, because other code probably compares against the same raw values.

I could move these numbers into local constants inside this class instead. But the cargo cap and the dice event type are shared with the map and port code, so a single shared home is the better choice. Global.getNumGemsForCargoUpgrade already lives in Global, which makes it the natural place for the cargo rules.

The port-name table portNameNameLongBitmapIDs in the map screen gets renamed to portNameLongBitmapIDs. That rename is not local. Every reader has to change in the same pass, including the port-arrival dialog, or the build breaks. I'll search the whole project for the old name rather than trust that I know all the callers. The table's order and contents stay as they are. Separately, showScreen calls mainActivity.screenManager.screenTrade.showShipRepairDamageDialog. That detour through the screen manager reaches this same object, so I'll call showShipRepairDamageDialog directly. The one-warning-per-request behaviour doesn't change, because the flag is still cleared before the call.

Edge cases are mostly about keeping the boundaries identical. Every comparison stays strictly less than the cap. With undamaged capacity at 9 the button shows, and at 10 it hides. In the refresh path the button stays visible at full capacity whenever damage is above zero, so repair stays reachable. The repair message branches on single versus partial damage still use pmNumDamaged and the current damage total unchanged. The comment example that three damaged spaces cost 75 should still hold.

For tests, I want to pin down the following. The add-cargo button's visibility and icon at capacities 9 and 10, with and without damage. The upgrade question appearing only when total capacity is below the cap and there is no damage. A repair of three spaces costing 75 gems. An expansion granting 100 experience points. The dice flag being set only when the news event is at this port and is the dice type. The slash still drawing at cargoSpaceCenterX. A quick check that both the trade screen and the arrival dialog still load the correct long port-name image for each port index would catch a missed rename.